The daemon restart check drives an internal callback by a bare numeric code, not the way a user reaches it. That hides what it covers and breaks when the internals shift. Daemon restart and stats should be tested the way users reach them in the app.

Right now restartRunsDaemonAndReadsItsStats builds FreezerSuspendLambda objects with codes 10, 6, 5 and 7 and calls f(null, null) on each. It checks that the daemon is not running, that restart returns null with no script, and that it starts once a timer_daemon script exists. It polls up to 30 times, 100 ms apart, then reads DaemonStats for a positive pid and a non-empty state. Nothing in the test says which job each number stands for. The sibling tests in the Freezer, RootShell and ModuleFiles suites use the same pattern, and they are moving to a suite that opens MainActivity, clicks a category and presses the job's button.

So I'm dropping this test and leaving the daemon flow to be covered from the UI, which I still need to confirm. The UI version should keep the same points: the daemon is reported stopped, nothing starts without the script, it starts once the script is written, and the shown stats have a real pid and a state. DaemonTest keeps its tearDown, which runs pkill -x timer_daemon, and keeps serviceScriptRunsWhenPresent, so a daemon left running by one test does not leak into the next.